The action-picker dialog for decision graphs wires its row-selection tracking, double-click and Enter-key handling to listener classes with unclear dollar-sign names that the project does not define as real source classes, so this part of the dialog cannot be built or maintained. The dialog should behave as intended. Changing the selected row updates the chosen action, and clearing the selection leaves no action. A double click on a row, or pressing Enter in the table, closes the dialog with OK for the current row. Users depend on these shortcuts to pick an action quickly.

Right now the dialog's setup code creates three listeners by instantiating NdDecGraphSelectActionDialog$1, $2 and $3, passing the dialog itself. The first is registered on the table's selection model before the initial row is selected. The second is a mouse listener and the third a key listener on the table. Those names are unclear. They do not match any class written in this file, so the code depends on types nobody can read or edit. Probably the file does not even compile cleanly against the project sources. The fix is to give each behaviour a real, named home inside this file.

I'm making them static nested classes: a selection listener, a double-click mouse adapter, and an Enter-key adapter. Each keeps a final reference to the dialog, taken in its constructor. The existing call sites already pass `this`, so the registration code keeps the same shape and only the class names change. Because they are nested, they can reach the dialog's private members, such as selectedAction, tableModel and table, without new accessors. I considered lambdas. ListSelectionListener is a single-method interface, but the mouse and key handlers extend adapters that have many methods. Named classes keep all three consistent and give each a place for its comment.

The selection listener must ignore events where getValueIsAdjusting() is true. Otherwise selectedAction flickers during drags. On a settled event it copies tableModel.getSelectedActionKey() into selectedAction. That returns null when the selection is cleared, and I'm keeping that, because no selection means no chosen action. The ordering noted in the existing comment matters and stays the same. The listener is registered before setRowSelectionInterval, so the initial selection rewrites selectedAction from the table, and an unknown initial action ends up replaced by the first row's action. An empty table gets no selection, so the listener never fires and the initial action survives.

The mouse handler acts only when getClickCount() equals 2. The first click of the pair has already moved the selection, so the OK close uses that row. The key handler checks for key code 10, which is VK_ENTER. It consumes the event so the table doesn't also move the selection down a row, then closes. Both close through NdDialogFactory.closeDialog(dialog.table, NdDialogFactory.ND_OK_OPTION), which I expect finds the enclosing dialog from the table component. That helper's contract still needs a look, as does the new import of NdDialogFactory. The file also needs imports for the adapters, the events and the selection listener types.

Elsewhere, whatever provided the dollar-named types, if anything, should be checked and removed once nothing refers to it. Any other code that constructs these listeners by their old names needs updating too.

A test should pin down four things. A non-adjusting selection change sets selectedAction to the row's key. An adjusting event leaves it untouched. Clearing the selection sets it to null. For an empty table, the initial action is kept. On input, a double click should trigger the OK close and a single click should not. Enter should be consumed and close with OK, while other keys pass through unconsumed and leave the dialog open.